When I edit the date range of an existing stop in the add-trip screen, the new start and end dates are saved, but the weekday labels, time strings and duration ("X天Y晚") keep their old values. The stop then shows stale information. All of these should update together.

In AddTripActivity, once isDateRangeAvailable approves the picked range, the code only writes startDate and endDate onto editingPicking. The display fields addStartWeek, addEndWeek, addStartTime, addEndTime and addDuretime stay untouched, so anything that renders them shows the previous range. The fix is to fill them in at that same point, deriving everything from the two dates. The weekdays come from weekDays indexed by DateUtils.dayWeek, the times from simpleDateFormat, and the duration from DateUtils.getGapCount. I'm choosing this over recomputing at display time because the other fields already live on the picking object, and deriving them right here keeps them consistent with the stored dates.

The duration follows one rule. If the gap is under 1, it shows only "N天" with N = gap + 1. Otherwise it shows "N天M晚" with M = gap. getGapCount returns a nullable value that I force-unwrap, and I should probably check that it can't be null for valid dates. The rejected-range path still calls showSorryForDateRangeError and changes nothing.

A test should cover a same-day range giving "1天" and a multi-day range giving the nights suffix. It should also check that the weekday labels match the new dates.